The fragment constructors, including PhotoImageFragment's, reach Fragment Rigger's construction aspect through an unclear fully qualified name, com.jkb.fragment.rigger.b.b. They should use the library's readable, public injection aspect instead, so the code compiles against the library and fragments still get their construction hook.

Right now the PhotoImageFragment constructor builds a JoinPoint with Factory.makeJP and gets the aspect by calling aspectOf() on com.jkb.fragment.rigger.b.b. It then passes constructProcess a ConstructorClosure, which holds the fragment and the join point and is linked with 69648. Any failure is caught as Throwable. The odd b.b name is unclear. It probably doesn't match the public API of the rigger library we build against, and nobody can tell what it refers to. The library exposes FragmentInjection in com.jkb.fragment.rigger.aop. That class offers the same aspectOf() and constructProcess calls, so I'll import it and use it here.

I'm changing only the aspect's type, not the logic. The state array order stays {this, joinPoint} and the 69648 flag stays. I prefer a clean import to inlining another fully qualified name. The same change is needed in the other rigger fragments, such as ProtocolFragment, SettingFragment, SplashFragment and RadioFragment. For testing, the build must compile. Constructing a PhotoImageFragment must still run constructProcess without throwing.